When a player casts the personal court spell and is moved into their court dimension, their client is never told the court's current state, so client-side views of the court are stale or empty after entry. Entering the court should push the court's state to that player.

The spell test casts through the DarkWand's MagicResults: from the overworld it puts the player into the court level at the spawn position, and a second cast brings them back. The teleport works, but nothing sends the player the personal court data held in PersonalCourtSavedData. The client therefore only learns the court's state through some other path, if it learns it at all. The fix belongs where the spell finishes moving the player in. That is the point where the player is known to be standing in the court, and it is tied to the spell, not to every dimension change.

The test should check that after the entering cast, TestGame has recorded a PacketSyncPersonalCourt sent on ModNetwork.INSTANCE, alongside the existing checks on the level and position. The return cast does not need a sync for this behaviour, so I leave it unasserted. The sending code needs a server player and a built packet. I still need to check how the packet is constructed and whether it carries the whole court or only this player's part.